In the code that rebuilds the previous-node links for a flow node instance, the lambda parameter is called prevNodeId even though it carries a previous node *instance* id. The name invites confusion with node definition ids. It should read as what it is, with no change in behaviour.

The method deletes the existing FlowNodeInstancePrevEntity rows and throws if that fails. It then streams form.getPrevNodeInstanceIds() and builds one entity per id, setting nodeInstanceId from form.getId() and the id itself through setPrevNodeInstanceId. The lambda parameter is named prevNodeId. That suggests a node definition id, which is a different concept in this flow model, and anyone reading the mapping could easily mix the two up. I am renaming the parameter to prevNodeInstanceId so it matches both the source getter and the setter.

This is a pure rename inside the lambda. The entity fields, the delete, the empty check and the saveOrUpdateBatch call are untouched. FlowInstanceMapperService gets the same clarity pass: instanceEntities there becomes currentNodeInstanceEntities. No new test is needed. Existing tests around saving previous-node links should still pass, and compilation confirms that every use was renamed.